The login screen no longer fits the rest of the app after the move to typed view bindings. It still extends the untyped Hilt base and calls `initViews`. It imports the old `controller.CountdownController` and `signin.LoginHandler`, and it uses old binding ids such as `statusBar` and `backButton`, so it no longer matches its siblings. It also has real bugs. The back and login buttons have empty click handlers and do nothing. `countdownController` is never injected. Please align the activity with the shared conventions and make both buttons and the Google sign-in result work end to end.

Right now `LoginActivity` extends a non-generic `Hilt_LoginActivity`, overrides `initViews`, and reads `mBinding.titleBar.statusBar` and `backButton`. The back button and `loginButton` both get empty lambdas, so tapping them does nothing. `countdownController` is a `lateinit var` with no `@Inject`, so Hilt never fills it, and the first access would fail. In `onActivityResult` the sign-in outcome goes through `adapter.callback`. The sibling screens I'm aligning with already use typed bases such as `Hilt_SingerDetailFragment<UserDetailBaseBinding>`, override `initView`, use the title-bar ids `rootLayout`, `ibBack` and `tvTitle`, and import `CountdownController` from `user`. So this activity is the one left behind.

I'll make it generic over `MainLoginBinding` and rename the override to `initView`. I'll point immersion at `titleBar.rootLayout` and attach `titleBar.ibBack`. For the clicks I won't write more inline lambdas. Other screens pass a shared listener with an action index, for example `ClickDispatcher(this, 8)` in `PlayIntroFragment` and `FragmentClickListener(this, 0)` in `Plate5SongListFragment`. I'll use `ClickDispatcher(this, 4)` for back and `FragmentClickListener(this, 4)` for login, so the behaviour lives wherever those dispatchers route index 4. I still need to check that each dispatcher handles 4 for a `LoginActivity` receiver and does the right thing: finish for back, launch the Google sign-in intent for login.

Since those listeners probably reach into the activity from outside, I'll mark `clientIdProvider` and `loginHandler` with `@JvmField` so they are plain fields. `loginHandler` becomes a `GoogleSignInHelper?`. The sign-in adapter's callback is now `resultCallback`, so all three call sites in `onActivityResult` change with it. The logic stays the same. `TextUtils.isEmpty` is true for null, so `onSuccess(serverAuth!!)` only runs with a non-empty token, and both the empty case and `ApiException` go to `onFailure`. `clientIdProvider` still throws through `!!` if the `google_login_client_id` meta-data is missing. I'm leaving that as it is. Adding `@Inject` to `countdownController` fixes the missing injection, provided `user.CountdownController` has a binding in the graph, which I still need to confirm.

Tests should check that `countdownController` is initialised after `onCreate`. They should check that a non-empty server auth code calls `resultCallback.onSuccess` with that code. An empty or null code, or an `ApiException`, should call `onFailure`. Finally, they should check that tapping back and login each trigger their action rather than nothing.